The photo picker dialog in the greeting flow no longer matches the greeting data model. UserHelloContentVoV3 now exposes single-letter fields (a through h) plus a coverUrl property, so the dialog still reading mediaType, content and selected no longer works. It needs to show thumbnails, the video badge and the selection tick from the current model again.

Right now HelloPhotoDialogAdapter reads item.mediaType to decide whether a row is a video, item.content for the image URL, and item.selected for the check icon. The model class now has single-letter fields, and those old names are gone, so this adapter has to move too. The sibling adapters use g for the media type, c for the content or URL, and d for the selected flag, so I use the same mapping here: g == 4 takes coverUrl, anything else takes c, d chooses between the two check icons, and the video badge is hidden when g != 4. The one-letter names are unclear to read, so I also update the comment telling callers to toggle item.d rather than item.selected.

coverUrl keeps its name as a property declared in the class body with a default of "". It sits outside the constructor, so it probably won't affect equality or copy behaviour, but nothing here relies on that. I keep imgUrl nullable as it is. A test should bind one item with g = 4 and one with another value, then check which URL is loaded, whether the video badge is visible, and which icon shows for d set to true and to false.